In the generated details-fragment binding, the local that holds the unboxed value of the view model's detailsViewVisible LiveData is called boolean0. That name says nothing about what it holds, which makes the binding code hard to read and hard to check against the layout. The local should carry a descriptive name tied to its source expression, and behaviour must stay exactly the same.

In executeBindings, the local boolean0 starts as false. When the relevant dirty bits are set, it takes safeUnbox of viewModelDetailsViewVisible.getValue(), with a null LiveData giving null. It is then unboxed again into androidxDatabindingViewDataBindingSafeUnboxViewModelDetailsViewVisible. Every neighbouring local is named after the expression it reads, such as viewModelDetailsViewVisible and viewModelCategoriesSupported, so boolean0 is the one opaque name in the block. I'll rename it to viewModelDetailsViewVisibleGetValue to match that convention. I'm renaming rather than folding the two safeUnbox calls together, because the generated shape stays readable and the change stays purely cosmetic. The declaration, the assignment and the single read have to change together.

The null-LiveData fallback is unchanged: a null LiveData still unboxes to false. The dirty-flag conditions around the block are not touched. The playback binding is being tidied in the same spirit: its raw numeric view id 2131296413 is being replaced with R.id.description_bottom_sheet. I should still check that no other reference to boolean0 remains in this file. A test should confirm that the details view's visibility still follows detailsViewVisible for true, false, null values and a null view model.